The swipe-to-delete menu items in the live-publish screens use bare -1 for the text colour and the height. That is hard to read and out of step with other screens that already use Color.WHITE. The menu should look and behave the same, with the meaning of each value clear.

In LivingPublishActivity, the right swipe menu builds a SwipeMenuItem named deleteItem. It passes -1 to setTextColor and -1 to setHeight. Both happen to work. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. For setHeight, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that a reader cannot tell these are two different meanings behind the same literal. AddGoodsSearchFragment and MessageActivity already use Color.WHITE for the colour but still pass -1 for the height.

I'll swap each literal for its named constant and import android.graphics.Color and android.view.ViewGroup. The values stay the same, so rendering should not change. A test could only confirm that the delete item keeps white text and fills the row height. I'll make the same edit in LivingPublishSureActivity and fix the height in the other two screens so all the menus match.